The splash screen code uses misleading names. `tryShowSplash()` does not show a splash: it checks whether real-name authentication is required and triggers that dialog. `splashShown` signals that the auth dialog should appear. `skipSplash` fires when the remote config loads successfully. Readers mistake these for splash-ad logic. They should be renamed to say what they do, with no change in behaviour.

In the view model, `tryShowSplash()` returns true when `AppConfigModel.config.is_show_real == 1`. In that case it sets `splashShown` to true and clears the handler's pending callbacks. The activity observes `splashShown` only to call `showRealNameAuthDialog()`. Separately, `skipSplash` is set to true in the config `onSuccess` callback. The activity observes it to decide whether to run the auth and anti-addiction checks and to start the splash. None of these names describes its real role. That is dangerous right next to `loadSplash()`, `showSplashAd` and `splashLoadStarted`, which really are about the splash. I'll rename them to `showRealNameAuthIfNeeded()`, `realNameAuthNeeded` and `configLoaded`.

This is a pure rename, so I need to update every use in both the activity and the view model. That covers both call sites in the activity (initView and the config observer) and both observers. While I'm in `loadSplash()`, the local `var KEY_TO_MAIN_ACTIVITY` looks like a constant. It is never reassigned, so it becomes `val mainActivityMode`. The string key passed to `SpUtils.getInt` stays the same, so stored preferences still read correctly. Branch order and conditions stay exactly as they are. Other files may reference these members, and I'll search the project for them. There is no behaviour to test beyond the build succeeding and the existing flow still working: the auth dialog still shows when `is_show_real` is 1, and the splash still starts once after config loads.